Saving a profile from the profile screen freezes the interface. After the user confirms the save, the retry indicator appears, but the screen stops responding until the whole profile update has finished. On a slow save this can look like a hang and may risk an "application not responding" dialog. The save should run without blocking the screen. The indicator should stay visible and responsive while it runs. Once the save completes, the page should clean up its view model and close exactly as it does today.

Right now, inside the save handler in BaseProfileFragment, I call BuildersKt.runBlocking with a ProfileUpdateJob for the page's viewModel and profile. This runs on the thread that delivered the click, which is almost certainly the main thread. runBlocking parks that thread until the job ends. So showRetry is called, but the UI cannot redraw or react during the whole update. After that the code calls hideRetry, clears the view model's profile, loadCallback, parsers and tasks, detaches the loader if there is one, and finishes the page.

I want to move only the blocking call off the main thread. I'll start a plain Thread that runs the same runBlocking call. When it returns, I'll post the rest back through page.runOnUiThread: hideRetry, clearing the view model, unregistering the loader listener, cancelLoad, stopLoading, and finish. Those all touch views, the activity and loader state, so they have to stay on the UI thread. Turning the handler into a coroutine launch would be a bigger restructuring around runBlocking. A thread plus runOnUiThread keeps the existing job and the existing ordering, and the comment saying the job runs between showRetry and hideRetry and before the view model is cleared still holds. The null check on loader also stays.

There are edge cases to watch. The InterruptedException wrapper now throws on the background thread, which would crash the app instead of surfacing in the handler, so that path is worth a look. If the activity is destroyed during the save, page.finish runs on a dead activity, which is probably harmless. The background thread also reads viewModel and profile while the UI could change them, so it is worth checking that nothing else touches them during the save. A test should confirm the handler returns right away, and that the cleanup and finish still happen on the main thread after the job, in the same order.